Toast and visibility calls across the package pass bare integers such as 1, 0, 4 and 8 for durations and visibility states. Readers have to remember what each number means. Replace them with the named Android constants so intent is obvious, without changing any behaviour.

In this listener's onAdFailedToLoad, the failure toast calls ToastHelper.INSTANCE.makeText with the activity, "AdFailed " plus the error code, and the literal 1 as the duration. Nothing there says whether 1 means long or short. The value 1 matches Android's Toast.LENGTH_LONG, so I will swap the literal for that constant and add the android.widget.Toast import. The resulting value is identical, so the toast shows for exactly as long as before. The comment about no retry still holds.

The same cleanup applies across the package. Other toasts pass 1 or 0, which become LENGTH_LONG and LENGTH_SHORT. The setVisibility calls in SignInDialogFragment pass 0, 4 and 8, which become View.VISIBLE, INVISIBLE and GONE, and the "8 is GONE" comment can go. I am not renaming ToastHelper or changing its signature. I will still check that makeText's duration parameter takes an int. There is no behaviour to test beyond compiling, though a check could confirm that the failure toast still uses the long duration.